The component wiring uses placeholder-style names, `ContextProxy2` and `ActivityTracker2`, which say nothing about what the classes do. They should carry descriptive names: one forwards the context holder, the other counts started activities. Readers would then understand the graph without opening each class.

Today `SayKitComponent` exposes `contextProxy2`, a lazy `ContextProxy2` that forwards the component as a `ContextHolder`. It sits next to a separate `contextProxy`, so the "2" suffix reads like a version rather than a role. `activityTracker` lazily builds an `ActivityTracker2`, which counts started activities through lifecycle callbacks, and calls `registerActivityTracking()` on it. The names come from neither behaviour. I rename the classes to `ContextHolderProxy` and `ActivityStartCounter`, and the property to `contextHolderProxy`.

I keep the `activityTracker` property name because it matches the `ActivityTracker` interface the class implements. Behaviour must stay the same: the same constructors taking the component, the same lazy init, the same registration call. `ActivityCallbacks` holds a reference typed by the tracker class and has to follow the rename. Any other reference to `contextProxy2` or the old class names probably needs updating too. That is a compile-level check more than a behavioural test, though a test that the started-activity count still moves with lifecycle callbacks is worth running.